The "two teacher" entry on the student home screen still opens the online-teacher home from the older doubleteacher package. That screen is moving into the student app's own online-teacher module, with tabs for recommended teachers, study progress and questions. The home entry should open that module's screen.

Right now HomeActivity's onClick handler starts OnlineTeacherHomeActivity from com.nd.android.slp.doubleteacher when the view id is R.id.tv_two_teacher. The student module now has OnlineTeacherActivity in com.nd.slp.student.ot. It extends the same TitleActivity base, sets its title, and lays its tab fragments out in a ViewPager with a TabLayout. The fix is to swap the import and the Intent target to this class. The click dispatch and every other branch stay as they are. I'm pointing at the new activity directly rather than keeping the old one as a redirect, because the home screen is the caller and a redirect would only add another hop.

Other things still need a look. The new activity has to be declared in a manifest that ends up in the merged app. The build probably has to depend on the ot module. If nothing else uses the doubleteacher dependency, it can probably be dropped. A quick instrumentation check should pin down that tapping tv_two_teacher launches OnlineTeacherActivity with its pager and tabs filled.